On the on-call group screen, error display and the restoring of the group fragment go through single-letter calls on Snackbar, the fragment manager and the fragment transaction. Their meaning is unclear, and they are not the library's documented methods. Errors should show in a short snackbar. After recreation, the existing group fragment should be found by its tag and re-attached, so no second copy appears.

Today `displayError` builds its snackbar with `Snackbar.a(...)` and finishes with `.k()`. The setup code looks up the fragment with `getSupportFragmentManager().b(OnCallGroupFragment.TAG)`. When it finds one that is not added, it opens a transaction with `b()`, then calls `a(fragment)` and `a()`. What these names do is unclear, and `a` is even overloaded across two different steps. The surrounding comments state the intent plainly: find by tag, and reattach the existing fragment, keeping its arguments and state. So I map each call to the documented one: `make`/`show`, `findFragmentByTag`, `beginTransaction`, `attach`, `commit`.

I keep the branch structure as it is. The `fragment == null` path still creates a new fragment. An existing fragment is attached rather than replaced, because replacing it would drop its state. A plain `commit` is fine during setup, and I don't need `commitNow` there. The message group detail, messages, profile sounds and user search activities need the same renaming. Probably other screens do too, and that still needs a look. A test should recreate the activity and check that exactly one fragment sits under the tag. It should also call `displayError` and check that a snackbar with that text appears.